The Javadoc comments on our Robolectric test methods, such as those in AppointmentTest and BookingTest, open with codes like "U20 and U21:", "U22's policy:", "U13 for a guest:" or "U25:". These codes point at an outside list of use cases that a reader of the tests may not have or know. As the codes stand they add noise and make the descriptions harder to read on their own. Each comment should describe its scenario in plain words with no use-case numbers. The tests themselves and what they check stay the same.

Right now each test in AppointmentTest carries a one-line Javadoc that opens with a use-case tag and then describes the scenario. listsMyAppointmentsAndShowsOne starts with "U20 and U21:", cancelsMyAppointment with "U22:", refusesToCancelLate with "U22's policy:", acceptsTheNewTime and refusesATakenNewTime with "U23" forms, tellsTheBusinessIAmLate with "U24:", and followsTheBusinessOnItsWay with "U27:". The text after each tag already says what the test does. The tag only ties the test to a numbering that lives outside the code.

Plain removal works where the tag is just a prefix, as in "U22:" or "U24:". There I drop the tag and capitalise the first word of the rest of the sentence. Where the tag carries meaning, dropping it would leave a fragment. "U22's policy:" on refusesToCancelLate becomes "The cancellation policy:". "U23 when the proposed time was taken meanwhile" becomes "When the proposed time was taken meanwhile". The neighbouring test already says a new time was proposed, so that sentence still makes sense. I could keep the codes and define them in a class-level comment instead, but that would keep the reader's dependence on an outside list, which is what we want to end.

The same pattern appears in BookingTest. "U13:" on booksAnAppointment simply goes. "U13's checks:" becomes "The booking checks:". "U13 for a guest:" becomes "Booking as a guest:". "U13's Where:" becomes "The booking's Where:". "U25:" needs a subject, so it becomes "An emergency booking:". Other test classes probably carry similar tags too. I should search the test sources for "U" followed by digits in comments, and also in display names or assertion messages, so nothing is left half-converted.

There are a few edge cases. I need to be careful not to touch string literals or identifiers that happen to contain such a pattern. The test data, for example "Confirmed", "PendingClient" and the numeric ids passed to appointment(...), must stay exactly as it is. Only the comment text changes. I also want each rewritten sentence to read cleanly once the colon-led prefix is gone.

No test behaviour changes, so no new test is needed. The check is that the test classes still compile and every test passes as before. A quick grep afterwards should confirm that no use-case code remains in the test comments.